The activities that wire up their views by hand still wrap every findViewById call in an explicit cast, such as (ConstraintLayout) or (SeekBar). These casts are redundant now that findViewById is generic, and they add noise that IDE lint flags as a warning. The view lookups should read cleanly and behave exactly as they do now.

In the settings screen's setup, vibrationSectionLayout, vibrationDetailLayout, animatedLayout, volumeSeekBar, vibrationSeekBar, flashSwitch and powerSwitch are each assigned from findViewById with a hand-written cast. Nearby, volumeDetailLayout is already assigned without one. findViewById returns a generic T, so the assignment target's declared type supplies the type and the cast adds nothing. The same pattern appears in the main activity's initContent and in its close dialog, where the lookups go through closeDialog.findViewById. So I am making this cleanup across the project rather than in one file.

The behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now. I keep the rest of the setup as it is, including the order the comment relies on, where stored state is applied before listeners are attached. The field declarations need a look to confirm each one has the specific type, such as SwitchCompat or SeekBar, and not plain View. No new test is needed. The build compiling and the existing screens still inflating are enough.